On a story screen, once the download-click count reaches the remote threshold and video ads are on, tapping download shows a rewarded video. But finishing that video saves nothing: the reader sees "Story downloaded & limit increased" and the story is still not downloaded. The count also fails to climb while the same story stays open, because every tap stores the same value. A watched video should save the story at once and start the count again. Later taps should move the count up one by one until the video is needed again.

Today the download click handler compares `downloadedClickCount` with the remote `DOWNLOAD_CLICK_COUNT_THRESHOLD`. If the count has reached it and video ads are enabled, the handler calls `AMRewardedVideo.show`. Otherwise it saves the article, or shows "Story already Downloaded". Either way it stores `downloadedClickCount + 1`, but never changes the field itself. The field holds the value read when the view was made, so every tap on one open story stores the same number. The rewarded listener's `onCompleted` sets `mVideoAdWatched`, shows the "limit increased" toast and zeroes the field in memory. It never saves the article, and `mVideoAdWatched` is never checked anywhere.

The fix has two parts. First, the click should increment the field and store the new value, so the in-memory count and the stored count stay equal. Second, the threshold check should also require `!mVideoAdWatched`. Then `onCompleted` can zero the counter, call `performClick` on `imageViewDownload` while the flag is set, and clear the flag afterwards. I could copy the save logic into `onCompleted` instead. I am not doing that, because the click already handles the duplicate check, the toast and the count. Reusing it keeps one path, and the unlocked download then stores a count of 1, the same as an ordinary free click would.

The flag has to be cleared straight after the programmatic click. If it stays set, every later tap skips the video for good. I also need to check the counting after a video. The unlocked click stores 1. The next tap is under a threshold of 2, so it saves or reports "already Downloaded" and stores 2. The tap after that reaches the threshold and shows the video again, storing 3. Two toasts appear in sequence when the video completes: "limit increased" first, then "Story Downloaded" from the click.

The existing test in ReadTest pins the old behaviour and has to be rewritten. It used a threshold of 1 and asserted that every click stores "the count read when its view was made, plus one". I will set the threshold to 2 in `setUp` and put a stored count of 2 in the click preferences before opening the story. The first tap should then show the video and add no toast. I also need to check whether other tests in ReadTest depend on the threshold of 1.

To simulate a finished video, the test needs the listener the fragment registered. The SDK probably keeps it in a static field named `sListener` on `AMRewardedVideo`, and the test will read it by reflection and call `onCompleted`. This depends on the SDK's internals, and the field name should be checked against the SDK version in use. After that call, the latest toast should be "Story Downloaded". The saved list should hold both "The letter" and the pre-seeded "The map", which shares an id but belongs to another category.

The test then taps twice on the same view. The first tap should give "Story already Downloaded". The second should add no toast, and afterwards the stored count should be 3. This covers the video saving the story, the count moving within one view, and the gate closing again. The old back-and-reopen step is no longer needed for this test.